The empty syringe recipe's unlock criterion is named after field_8620, the item the recipe uses for its '$' slots, but it tests for a different item, field_8469. Players holding the ingredient never unlock the recipe. The condition should check the item the criterion is named for.

Right now the EMPTY_SYRINGE shaped recipe keys '$' to class_1802.field_8620 and '#' to class_2246.field_10033. Its criterion is built with method_10429. The name comes from method_32807(class_1802.field_8620), but the condition is method_10426(class_1802.field_8469). So the advancement carries one item's name and waits on another. A comment above the recipe already points out the mismatch. The fix is to pass field_8620 to method_10426 as well. That makes name and trigger agree, and it ties the unlock to an ingredient the player actually needs. Switching the name to field_8469 instead would keep the unlock tied to an item the recipe never uses, so I reject it. The explanatory comment goes away once the mismatch is gone.

Only the criterion changes. The pattern, the keys and the count of 1 stay the same. The loot table restructuring elsewhere in this work is separate. A datagen test should check the generated recipe advancement for the syringe. Both its criterion name and its inventory_changed item predicate should refer to field_8620's item id. I still need to find out whether the existing DataGenTest covers recipe advancements.